Changing the password in settings puts the new password into the request URL unencoded. Passwords containing characters like "+", "&" or "=" reach the server corrupted. The new password should arrive exactly as typed and should not appear in the URL, matching login and temporary registration.

Right now the password screen builds one URL string. It formats `ApiUtil.UPDATE_PASS_WORD` with `getDefaultQuery(mPreference)` and the raw text from `mNewPassWordEdit`, then hands that to `ConnectionApi.execute`. Any reserved character in the password ends up in the query string. A "+" turns into a space, and an "&" splits the field. The password also sits in the URL itself. Login and temporary registration are moving to a two-argument call, with a bare endpoint URL plus a form body. I want the same shape here. `UPDATE_PASS_WORD` becomes a plain path, and a body template carries the default query and the `PASSWORD` field. I'd still check how `ConnectionApi` sends the second argument, which is probably as the POST body.

The password value itself needs UTF-8 encoding. `getDefaultQuery` is changing to encode its own parts, so I must not encode its result a second time. The blank-field validation before the call stays as it is. A test should set a password containing "+" and "&". It should then check that the server receives it intact in the body, and that the request URL carries no `PASSWORD` parameter.